The provider factory for the sort-order preference is named provideReminderStore and returns PreferencesModule's time-format preference with a cast to IntPreference. It hands the wrong preference to whatever depends on it. Each factory should name and return the module preference it actually stands for.

Right now ReminderStoreProvider.provideReminderStore calls PreferencesModule.INSTANCE.provideTimeFormatPreference. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to IntPreference. The factory's name and its javadoc say nothing about a sort order. The returned preference is probably not the one consumers expect. The cast hides any type mismatch until runtime. The sibling factories have the same problem, for example StoragePreferencesProvider calling provideVibratePreference and TimerStoreProvider calling provideTimeboxSettings.

I'll rename the static method to provideSortOrderPreference and have it delegate to PreferencesModule.provideSortOrderPreference. I'll drop the cast so the compiler checks that the module method returns an IntPreference. The javadoc gets updated to match. The context and preferences parameters stay as they are.

Callers of the old provideReminderStore still need to be found and switched to the new name, and so do the other providers I'm renaming. A test should assert that the factory returns the same preference the module's provideSortOrderPreference returns, not the time-format one.